The "copy ID" action in the community screen's item menu shows a toast saying the picture ID has been copied, but nothing is actually put on the clipboard. Users who try to paste the ID get nothing. Tapping it should really copy the ID.

Right now the click listener on copyIDLayout in CommunityChildFragment only calls ToastUtils.show with the localized "tv_has_copied" string followed by productItem.getPicture_id(). It never touches the system clipboard, so the toast claims something that never happened. The same pattern probably repeats in the other fragments that have a copy-ID row: the forum, search, detail, personal project, recommend and drawing-board screens. I'll fix all of them the same way so the behaviour stays consistent across the app.

The fix is to get the ClipboardManager from the clicked view's context through Context.CLIPBOARD_SERVICE. Then I set a plain-text ClipData with the picture ID, and show the existing toast after that. That needs the ClipData and ClipboardManager imports. Using the view's context avoids relying on the fragment still being attached. One edge case is a null picture ID, which would put "null" or an empty clip on the clipboard, so it's probably worth checking. A test should confirm that after the click the primary clip's text equals the picture ID.